Toast calls in the messenger code still go through a free function that takes the context as its first argument, for example toast(App.getContext(), …). Elsewhere in the project the toast calls are being moved to receiver form, called directly on a context or screen. The forward-message dialog listener should be brought into line so every error toast it shows uses the receiver style. The messages, the conditions that trigger them and the return values must stay exactly as they are.

The forward dialog listener shows a toast in five places. One is when the chosen contact is not RCS-capable, after which the dialog is reopened. One is when forwarding into a broadcast list fails. Two are when the target group is in the LEAVED or INVITED entry type. The last is when the conference state shows a closed group. Each of these calls toast(App.getContext(), …) with a string resource id, a string literal, or a string from UtilResources.getString. The toast helper is probably now an extension on the context type, since sibling code like HelperChat, HelperBotSuggestionClick and Camera is moving to screen.toast(…) and App.getContext().toast(…) at the same time. The old two-argument form probably no longer resolves, so this file has to move too or it will not compile.

The rewrite is mechanical. Each call becomes App.getContext().toast(…) with the same argument, and both the resource-id overload and the string overload must still resolve. I am keeping the explicit UtilResources.getString wrappers rather than switching to resource ids, so the output text stays identical. The control flow around each toast does not change: the early return false, the reopen through HelperChat.openForvardMessageDialog, and the final true/false result. There is no behaviour to test beyond compilation. A quick check that each branch still returns the same boolean and shows the same message would confirm nothing shifted.